The help page's details card has nothing in SectionContentLambda to draw it. The card gets the page's strings, details, actions and page texts, but the actions and texts hold nothing yet, and its entries belong to a separate card. The details card should compose without error and show nothing, so no entries appear twice.

Today SectionContentLambda has only a constructor that stores a variant, a store and an onAction callback. invoke switches on variant and builds subtitles and other content from the store. The help page's details card has no variant of its own and no constructor that takes a ContentProvider, PageDetails, PageActions and PageStrings. My plan is a second constructor with those arguments plus the variant. It keeps only the variant and sets store and onAction to null, because nothing in that card reads them yet.

Since store is null, invoke must not reach the shared body for this variant. I will put a guard at the very top that returns Unit.INSTANCE when variant is 14. The entries are drawn by CardContentLambda's kind 11 card, which loops over PageDetails.entries, so the details card has to stay empty. Otherwise every entry would show twice. A test should check that variant 14 composes nothing and does not throw on the null store.